The HTTP stream reader builds its Basic Authorization header with sun.misc.BASE64Encoder, which is internal JDK API and is unavailable on newer Java releases. The code fails to compile or run there. It should build the same header using only standard Java APIs.

Right now, when both user and password are set, the reader joins them as `_user:_password`, Base64-encodes the bytes with `BASE64Encoder.encode`, and sets the result as the value of "Basic " on the Authorization request property. The only problem is the dependency on `sun.misc`. The fix is to use `java.util.Base64.getEncoder()` and `encodeToString`. I choose the basic encoder here, not the MIME one that the delimiter-decoding log files use. The old encoder probably inserted line breaks into long output, and a header value must not contain line breaks. So the basic encoder, which never wraps, fits better, even for long credentials. The `auth.getBytes()` call keeps the platform default charset, so that behaviour stays as it is.

The import goes away. The sibling readers (SdeeReader, HttpReader) get the same switch, and the log files that decode `[B` delimiters switch to the MIME decoder. Any other leftover `sun.misc` uses still need a look. A test should set a known user and password on a connection and check that the Authorization header equals "Basic " followed by the standard Base64 of the pair. It should also include credentials long enough that the old encoder would probably have wrapped them, and confirm the header has no newline.